The store menu product helper builds the lists of product models for the store detail page, including the bought-info entry and the per-product show models. Every one of these builders currently returns a list whose elements are declared nullable, even though no code path ever puts a null into them. Callers and the store detail cache therefore have to deal with nullability that cannot occur. The builders should promise non-null elements, so the models can move through the cache and the adapters without null handling.

Right now createBoughtInfoModels, the bought-product builder that takes shopId, the builder driven by menuSelPosition and menuInfoData, and createShowProductModels all return List<BaseStoreProductModel?>. Looking at the bodies, createBoughtInfoModels and createShowProductModels never add null. createBoughtInfoModels always constructs a StoreBoughtInfoModel and adds that single instance. Only boughtProductBean can be null, and it is passed into the model rather than stored in the list. createShowProductModels builds a StoreProductShowModel for each ProductBean and collects them in a local mutable list. So the `?` on the element type is unneeded nullability, and it leaks into StoreDetailCache, whose maps are typed with nullable keys, nullable inner maps and nullable elements.

I'll tighten the element type to BaseStoreProductModel on all four signatures and on the two local mutableListOf calls. I'm not wrapping the results in filterNotNull at call sites instead. That would keep the false nullability in the API and push the cleanup onto every consumer. Since the cache is being retyped alongside this to HashMap<Long, HashMap<Int, MutableList<...ContainerModel>>>, the producers need to hand over non-null elements for that to type-check. Any subclass that overrides these open/protected functions with the old nullable return type will stop compiling, so I need to find those overrides and update them. Callers that null-check or use `?.` on elements will produce warnings and can be simplified. The remaining code of the builders that take menuSelPosition and shopId also needs a look, to confirm that nothing nullable is added to their results. For example, an element taken from a lookup that can be null would need filtering.

Behaviour should not change. A test should pin that createBoughtInfoModels returns exactly one StoreBoughtInfoModel even when no product has orderProductDetailList entries. It should also check that createShowProductModels returns only non-null models for a given product list.